A POI map opened for a subject needs to start with the same date filter the list screens use. That means the user's saved choice for that option if there is one. If there isn't, it falls back to the list default, which depends on whether the subject is an event and whether the trip has dates. The point is that map and list stay consistent.

This helper class holds small shared UI utilities, and a static method here lets the map code pick its opening date filter without duplicating list-screen logic. The rule runs in order. If UserPrefs holds a non-blank string under the given optionKey, I return it unchanged. A value that is only whitespace counts as unset. Non-event subjects then default to "popularityRank". Event subjects get "trip_dates" only when the trip is non-null and both startDate and endDate are set, and "ac_date" otherwise. A trip with only one of the two dates should therefore fall back to "ac_date".

I take a TripDatabase so I can reach its context for UserPrefs, which adds imports for TripDatabase, Trip and UserPrefs. The subjectId parameter isn't used in the body yet. Callers in the map code still need a look to make sure they pass the right key.

Tests should cover:
- a stored value winning over the defaults;
- blank and whitespace-only stored values being ignored;
- the non-event default;
- a null trip;
- a trip missing one date.